Java code that calls our Kotlin result helpers has to go through the awkward `ResultUtilsKt` class. Its failures are `Failure` values, not Kotlin `Result`s, so it has no helper that pulls the exception out of them. Java callers should use a `ResultUtils` class that handles both kinds of failure.

Today the file has no JVM name of its own, so Java sees its top-level functions under the default `ResultUtilsKt` class. Both Flutter API classes call `ResultUtilsKt.deliverSuccess` and `deliverFailure`. The only exception helper is `Result.Companion.exceptionOrNull(value)`. It casts to `Result<*>`, so a Java-side `Failure` gives null even though it carries a throwable. I will set the file's JVM name to `ResultUtils` and update every `ResultUtilsKt` reference, including those in `CameraFlutterApi` and `CameraConnectionFlutterApi`. Other Java callers probably exist too and still need a search.

For the helper I want a plain top-level function rather than another companion extension. Java then calls it directly without passing `Result.Companion`. It checks for a `Failure` first and uses its `throwable`, then falls back to the existing `Result` logic. Its JVM signature takes one argument while the extension's takes two, so the two should not clash. Tests should pin down three cases: a `Failure` gives its throwable, a failed `Result` gives its exception, and a success or unrelated value gives null.